Several activities cast the result of findViewById to View, and at least one casts a typed cache lookup to its own declared type. The casts do nothing and make lint warn about them. We want these redundant casts gone so the code reads cleaner and warnings stop piling up. Behaviour must not change.

In NormalUserActivity the header setup fetches likeView and shareView by calling headerView.findViewById and casting the result to View. findViewById already returns View, so the cast is a no-op that only adds noise and trips the redundant-cast inspection. The same pattern shows up in RefundActivity, CouponOrderActivity and DesignerNewActivity. DesignerNewActivity also casts the designer tag cache's get result to List<DesignerTypeFrom>. I drop that cast too, assuming the cache's get is generic over the requested Type and infers the list type from the assignment. I still need to confirm that before removing it, because if get returns Object the cast is needed and the code won't compile without it.

I leave the TextView and LinearLayout casts alone. Those narrow the type and are required on older SDKs where findViewById is not generic. There is no runtime behaviour to test. Success means a clean compile and the redundant-cast warnings clearing, with the width sizing through deviceDensity unchanged.